On the help screen (ExplainActivity, opened from the mine page), the code tabs are supposed to show the stored code images. Right now the screen never asks the server which images to use, so tapping the middle or right tab leaves the image view pointed at nothing. Those tabs should load the code images that the server's installation-code dictionary names, served from the https image host. Then users actually see the codes the help section refers to, and the test should prove it.

ExplainActivity's getData() is empty today, so nothing ever fetches the installation-code dictionary (dic/installationCode). The tabs tv_search_mid and tv_search_right switch what iv_code displays, but without the dictionary's file names the URL Glide is handed probably ends in "null". The smallest fix is to call mPresenter.installationCode() from getData(). Then the presenter and view can store the names and build full image URLs under the https host's imageUploadPath. I still need to check how the presenter callback reaches the activity and how the tab click handlers form the URL. I also need the fake server to seed code/szy.png and code/npw.png.

For the test, I'm extending the existing help test, since it already opens ExplainActivity from the mine page. The fetch is asynchronous, so I keep clicking the middle tab inside Host.waitFor until the model Glide was given no longer ends with "null". Then I check the exact https URL for szy.png. After that I click the right tab and check npw.png, and I check that both files are really in the server store, so the URLs point at something that exists. The test name picks up "CodeTabs" to match what it now covers.

Robolectric doesn't render Glide images, so I can't assert on pixels. Glide does keep its request as the view's tag, though, so a small helper reads that request's private "model" field by reflection and returns it as a string. This is fragile if Glide changes its internals, so the helper turns reflection failures into an IllegalStateException. That way a broken helper shows up as a clear error rather than a confusing assertion.